The Ruby Bow and the Glock fire even when the weapon is enchanted with Infinity, but they still use up ammo from the player's inventory. Infinity on these weapons should work like it does on a vanilla bow: shooting consumes no ammo.

Right now the ammo branch in MCreatorRubyBow's firing code first checks whether the player has the creative capability flag. If so, the arrow becomes CREATIVE_ONLY and no ammo is taken. Otherwise, when a ruby arrow stack is damageable, the code damages that stack in slotID, and probably shrinks it in the other case. Nothing reads the bow's enchantments, so Infinity has no effect on ammo. The fix is a check between the creative branch and the consumption branch. It reads EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) and does nothing when the level is above 0. That way pickup status stays whatever it already was, and the test expects ALLOWED.

I am putting Infinity after creative so creative shots keep CREATIVE_ONLY. MCreatorGlock needs the same branch. The rules test should fire with Infinity while holding two ammo and assert the count is still 2. It should also check that the weapon still takes one point of durability and that firing with no ammo still works.